Widgets and pages still send their button commands and read screen width through AppState, but the command handler and screen metrics now belong to GameView. ConfirmDialog and its sibling dialogs should route commands through GameView so clicks keep reaching the game.

Right now ConfirmDialog imports HH.com.main.AppState. When acceptButton or retnButton is clicked while enabled, it calls AppState.handleCommand with prefix plus keySuffix of the matching buttonIndexes entry. The static entry point now lives on GameView, so this dispatch has to move there. Other callers depend on AppState the same way: ButtonGroup, SptButtonDialog, the list and menu pages, InputPage, ImgButtonPage and LuckyScreen. ButtonGroup also reads AppState.screenWidth to center its background. I could keep AppState as a thin forwarder. I would rather point every caller at GameView directly, so there is one owner and no duplicate static state.

The command strings themselves stay the same. So does the enabled guard, so a disabled button still sends nothing. A test should click each button in enabled and disabled states and check that GameView.handleCommand gets exactly "prefix + keySuffix(...)", or nothing when disabled. Any remaining AppState references elsewhere in the project still need a look.